When the Bluetooth host cannot open its listening socket, the accept thread and its cancel routine fail on a missing server socket. Once a connection drops, the host should listen again and accept a new client. Cancelling after a failed listen should go quietly.

Right now the accept thread's run loop keeps going as long as hdhBluetoothManager.state is not STATE_CONNECTED. It reads that field without a lock and calls accept with a timeout of -1, which blocks with no limit. If listening failed, serverSocket is null, and the first accept throws. The exception handling probably can't break out of that loop. Cancel also calls close on serverSocket with no null check. The cause is that both paths assume the socket exists. I'm adding serverSocket != null to the loop condition so a thread with no socket just ends, and guarding close the same way. Both checks are small, and the loop already gates on the state.

This matters more now because ConnectionLost is changing. It no longer only sets STATE_LISTEN. It now calls Start() for a fresh accept thread unless the state is STATE_NONE, since Connected cancels the old thread. Because Start runs again, a failed listen and a Cancel on a thread with no socket become more likely. I still need to check how the constructor sets serverSocket when listening fails. A test should build the thread with a null socket and confirm that run returns at once and Cancel doesn't throw. It should also confirm that a dropped connection leads to listening again.